Disabled app buttons show the wrong colours: the background comes out too strong and the label too faint. The defaults for the two disabled colours have their fade amounts crossed, and the colour-scheme documentation labels the four colours wrongly. Disabled buttons should show the container at 12% alpha and the content at 38%, as the comments intend.

The button colour scheme has four slots. Right now `y` is `x` at 0.38 alpha and `D` is `z` at 0.12 alpha. The comments call `x` the content, `z` the container, `y` disabled content and `D` disabled container. That reading is backwards. `x` is the container colour and `z` the content colour, so `y` is really the disabled container and `D` the disabled content. With the alphas attached to the wrong slots, a disabled button gets its container at 38% and its label at 12%.

I'll keep `y` derived from `x` and `D` derived from `z`, so the pairing of slots stays as it is. Only the alphas change: 0.12 for `y` and 0.38 for `D`. I'll also correct the class doc and the two method comments. I could swap which base each default reads, but that would make the scheme disagree with how the button probably consumes the slots.

I still need to check the button code reached through `O1.n`, `O1.m` and `n2_2.R` to confirm the slots are read that way. I also need to check any subclass that overrides `y` or `D`. A test should pin down that a disabled button's container equals the container colour at 12% alpha and its content equals the content colour at 38%.